The comic reader can freeze for good when a page key arrives while a background redraw is under way. Examples are the page-number timer firing, or the last tick of a scroll. Page changes and background redraws should never hang the reader, however they overlap in time.

Today renderPage is reached directly from several places: the static renderCurrent(ComicCanvas) helper, the instance renderCurrent, and the header-load path when paint is set. Some of these callers run off the event thread, probably timer tasks such as PreloadTask. renderPage flushes while it holds paintLock, and flushGraphics waits for the event thread. If the event thread is handling a key at that moment and needs paintLock for the page change, each side waits on the other and the reader deadlocks. The existing test works around this with a 200 ms sleep before the next key.

Rather than moving the flush out of the lock, I'll have renderCurrent post renderPage to the event thread with display.callSerially. Then drawing is serialized with key handling. The static helper and the header path go through renderCurrent instead of calling renderPage. A posted render may find that pageImage has been dropped, as previousPage does, so renderPage should probably be checked to make sure it tolerates that. The workaround sleep goes. A new test should null pageImage on the event thread, wait for the PreloadTask timer to wake, press 4, and then confirm that 1/5 shows and paging still works.